ContentGridAdapter refers to easyrecyclerview types and a method under names that are unclear (a_2, e_2, a) instead of the library's public adapter API. It should be written against the library's real adapter and view holder classes so that it compiles and reads clearly, matching the other list adapters.

Right now ContentGridAdapter extends e_2 of ContentInfoPojo from com.jude.easyrecyclerview.a, and it overrides a method a(ViewGroup, int) that returns a new HostContentHolder as an a_2. Those names are unclear and don't describe the library's public API. In easyrecyclerview the list adapter base class is RecyclerArrayAdapter in the adapter package, its holder type is BaseViewHolder, and the hook for creating a holder is OnCreateViewHolder. So I'll switch the imports, change the superclass, and rename the override with its return type. The constructor passing context to super and the HostContentHolder it returns stay the same.

I'm not inventing a wrapper layer. The same rename runs across the sibling adapters, and presenters such as IncomeListPresenter move to OnLoadMoreListener, setMore, setNoMore and the EasyHttp calls at the same time, so everything has to agree on one API. The @Override annotation is what really checks this: if the signature doesn't match the library method, compilation fails. A useful test is to build and render the grid to confirm that HostContentHolder rows still bind.